Several request-manager classes have unclear numbered names, such as GenericRequestManager2, which say nothing about which request each one sends. This makes the call sites hard to read and maintain. Each should be named for the endpoint it serves, with no change to how requests behave.

In ChangePasswordActivity, the password change goes through GenericRequestManager2.getInstance(context).request(...) with AppConfig.changeUrl. That class is a singleton. It posts through the shared Volley queue and hands the statuscode and status to the StatusListener. Nothing in the name says that this screen depends on it. The same issue shows up with UserListRequestManager2, SessionRequestManager2, UpdateRequestManager2 and StatusRequestManager2 in other activities. I'm renaming the class to ChangePasswordRequestManager and updating the import and the call here.

I'm choosing a pure rename rather than merging these classes into one generic manager. Each keeps its own static instance and listener field, and merging them could change which listener receives a response. The renamed class needs its constructor, the static instance field, getInstance, and the qualified ChangePasswordRequestManager.this references inside the anonymous listeners updated. Any remaining reference to the old name will fail to compile, so a full build probably catches stragglers. A test should confirm that request(...) still posts to changeUrl with the same parameters and delivers the status to the listener.